After binding an email succeeds, the email-bind screen should show only the success message and an OK button. Today it hides the input area, shows the success area, and also reveals a resend area. That leaves the confirmation screen cluttered and confusing when the bind has already gone through.

Right now the success path in EmailBindHandler parses the JSON response and toasts the "result" string. It then hides activity.inputLayout and shows successLayout. It also shows resendLayout, hides confirmButton, and sets successText to the bound-email message. The activity's email-bind screen is being reworked around an editing area, a submit button and an OK button. The handler has to drive those instead of the old input, resend and confirm views.

So on success I hide editingLayout and show successLayout. I show okButton so the user has a single way to dismiss, hide submitButton, and keep the successText message as it is. This depends on the activity exposing editingLayout, okButton and submitButton as fields the handler can reach. The layout XML and the activity still need a look to confirm those fields exist and the old ones are gone. The JSONException path is unchanged. A test should check that after a successful response only successLayout and okButton are visible and successText contains the email.